The username row in the big score list builds its layout params with a bare -2 for the height, and a comment has to explain that it means WRAP_CONTENT. Readers have to decode magic numbers. The sizing intent should read plainly from the code, with behaviour unchanged.

In ScoreListBigAdapter the username TextView gets its width from the measured text, capped at maxWidth, so short names keep their natural width and long ones stop at the cap. The height is passed as the literal -2, and a comment exists only to say that -2 is WRAP_CONTENT. That value is correct, but the meaning lives in the comment rather than in the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment. The constant is -2, so layout behaviour stays identical. The margins and the min(maxWidth, nameWidth) width stay as they are.

The same habit shows up elsewhere. PhotoPagerAdapter passes -1 and -2 to addView, so I'll switch those to the ViewGroup.LayoutParams names too, keeping that file's explanatory comment only for the width and height intent. Since runtime values don't change, there is no behaviour to test. A quick visual check that usernames still wrap their height and truncate at the cap is enough.